The view binding classes for several list item layouts, including the exclusive-content item, address and registration items, cell, card, city choice, devotional file and prayer title, reach their view ids through a class path tied to one specific app package. That ties them to a single package, and in the card binding it mixes two sources of ids in one lookup block. I want every binding to take its ids from the same R class the rest of its code uses. Each lookup must still find its view, and the missing-view error must name the same id as now.

Each bind method here records an id in `id` and then calls `findViewById` with that same id inside the labelled `missingId` block. For the exclusive-content item that means six lookups in constructor order: the container, image, three labels and the status text. The first null breaks out, so only one missing id is reported. Today every one of those ids is written as `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.…`. That pins the class to one package no matter which R the surrounding file imports. `ItemCartaoBinding` already shows the trouble: `bgCartao` uses plain `R` while `icCartao`, `nomeCartao`, `numeroCartao` and `validade` use the fully qualified one. Its comment warns that each must resolve to the id used in item_cartao or bind throws.

I'm switching every reference to plain `R.id.…` in both places, the `id` assignment and the `findViewById` argument, so they cannot drift apart. I'm not keeping the qualified name and adjusting it per package. That would keep the coupling and leave the mixed sources in the card binding. With one source in that class, its warning comment no longer describes anything, so it goes. `TituloOracaoBinding` doesn't use the labelled block. It looks up `textTitulo` and, separately, passes the same id to `getResourceName` for the error message. Both of those uses have to change together, as its comment says.

Behaviour should otherwise stay put. The lookup order is unchanged, so the reported id when several are missing is still the first in order. In `ItemCadastroEnderecoBinding` and `ItemCadastroBinding`, `btnExcluir` is still checked before `endereco` or `nomeFilho`. The `FlowLayout` cast in `ItemCelulaBinding` still throws ClassCastException rather than the missing-view error if the view is the wrong class. The ClassCastException on a non-ConstraintLayout root in `TituloOracaoBinding` is unaffected. The one real risk is which class plain `R` resolves to in each file. That depends on each file's imports or package, which I still need to check. If it isn't the R that owns these layout ids, the lookups return null and every bind throws.

More binding classes than these probably carry the same qualified form, and they need the same treatment so no file is left half converted. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also remove a view from a layout and confirm the NullPointerException names the expected resource, the first missing one in order.